The news list handler drives its tip-bar animations through an animator class with unclear single-letter names (com.a.a.m with methods like a(300L) and a()), so nobody can tell at a glance what each call does. The rest of the esee views are moving to the standard NineOldAndroids ValueAnimator, and this handler should do the same. The expand and collapse animations for the refresh tip and no-network bar must keep their current ranges and durations. The refresh callback it fires is also being renamed in its interface, so this handler has to call the new name.

Two places in NewsWaterfallHandler animate the top tip height. When new articles arrive and the refresh tip becomes visible, it builds a com.a.a.m animation from 0 to view.listTopTipHeight, sets 300 ms, attaches an ExpandHeightListener and starts it. When the no-network bar is visible (getVisibility() == 0), it builds one from listTopTipHeight to 0 over 200 ms with a CollapseHeightListener, which hides the bar once the height reaches 0. The calls are readable only by position: a(long) is the duration, a(listener) adds the listener and a() starts. I map them to ValueAnimator.ofInt, setDuration, addUpdateListener and start. I use ofInt rather than ofFloat because the endpoints are int pixel heights, and the listeners probably read the animated value as an Integer. Ranges and durations stay exactly as they are, and I import com.nineoldandroids.animation.ValueAnimator.

ExpandHeightListener and CollapseHeightListener now have to be accepted by addUpdateListener, so they probably need to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). That still needs a look, as do the other views making the same switch: NewsItemClickListener, PushNewsView, AnimImageView, PushView, ShakeView and NewsLayout. Separately, the callback method onRefreshFinished becomes stopRefreshAnimation. Both message branches that end a refresh call it when view.callback is non-null. The callback interface and every implementer must be renamed in step, or this will not compile.

A test should check that, when view.callback is set, both refresh-ending branches still call the callback (now stopRefreshAnimation) and that the first branch still resets view.stopped to false. It should check that the refresh tip grows from 0 to listTopTipHeight over 300 ms and that the no-network bar shrinks to 0 over 200 ms and is then hidden. It should also check that the formatted refresh_tip_title still shows the article count.